ParsedSql keeps a reference to the whole parsed SqlStatement and exposes it through getStatement, even though what the dialect works with is the SQL text. Callers, including preprocessors, should see only the text of a parsed statement, not the statement object itself.

Right now ParsedSql has two constructors. The public one takes a SqlStatement and stores both the statement and its getText(). The private one, used by parse(String), stores the trimmed text and leaves the statement null. getStatement() hands out the statement, documented as null for a text alone. This means callers get two different kinds of ParsedSql: one carries a statement object and one does not. The Preprocessor interface in BaseDialect is described as changing a parsed statement, and that suggests code could reach into the statement through ParsedSql and change it.

I will drop the statement field and getStatement(). The public constructor will delegate to the private one with statement.getText(). That makes the only state the text, and the class comment will say so. The Preprocessor doc in BaseDialect will be reworded to say it sees the SQL of a parsed statement. One difference is that the statement constructor does not trim, while parse does, and I will keep that as it is. Every caller of getStatement() still needs to be found and moved to getText() or given the statement some other way. A test should check that getText() matches statement.getText() exactly and that parse still trims its input.